The colour helper that many fragments and activities use to build pressed-state button colours is named ColorUtils2. The name says nothing about what the class does. It should be renamed so its purpose, blending colours, is clear. Every caller needs to keep producing the same darker pressed colours.

Across the UI, retry and empty-state buttons get their pressed or selected background the same way. A base colour such as 0xFF3399FF or 0xFF0084FF goes through ColorUtils2.compositeOver with a translucent black like 0x1A000000, and the result feeds DrawableFactory.createPressedSelectedCheckedSelector. In this fragment the retry button's buttonSelectedColor is built like that. The helper's only visible job here is alpha compositing, so a name that states it, ColorBlendUtils, reads better than a numbered suffix.

I am renaming the class and keeping compositeOver and its argument order unchanged. That keeps every call site a mechanical import-and-reference swap with no change in behaviour. Wrapping the old class or adding an alias would only leave two names for the same thing. The utility class itself has to move, and every importer has to be updated in the same change or the build breaks. Those include this file, SkinListFragment, QQBrowserActivity, the quick-phrase fragments and the DIY skin fragments. A search for any leftover ColorUtils2 reference is needed. A test on compositeOver should pin down that blending 0x1A000000 over 0xFF3399FF gives the same result it did before the rename.